When a song object goes through a Parcel, for example when it is handed to another screen, its video link comes back null, even though the original has one. Anything that needs the video on the receiving side loses it. After a round trip, the video link should survive like every other field.

At the moment, AudioModelClass writes its fields to the Parcel in a fixed order, ending with trailerLink, duration and album. readFromParcel mirrors that order. videoLink is never written or read, and a comment even says it stays null after unparcelling. ModelTest currently asserts that behaviour: the round-tripped copy prints "null" where the video link belongs, although the source song reports "clip%20one.mp4" from getVideoLink().

The fix is to write videoLink in writeToParcel and read it in readFromParcel. Because Parcel reads are positional, it goes at the same point in both methods, after album. Putting it last leaves the existing order untouched. The now-false comment goes. A null videoLink still round-trips, since writeString and readString handle null.

The test should pin the exact string "clip%20one.mp4" on the copy. That also checks that the stored, space-encoded form is what survives, not the raw "clip one.mp4".